The SDK's install ping already reaches the collector, but an app cannot learn the attribution result. When the collector answers the install with a deep link, the app has no way to receive it and route the user to the promoted content. That link should be handed to the app as a Uri through a listener it registers with AlvoTra, and the app should be able to clear that listener again. Deferred deep linking is a core reason to attribute installs at all. The test suite should prove that a link in the install response reaches the app.

The existing test starts a local HTTP server that answers every ping with ACCEPTED. That response carries a status_code of 1 and a Wi-Fi flush window of 1 ms, so on Wi-Fi the next timer tick sends whatever is cached. The test enables eco mode, calls AlvoTra.init, and waits for fa_install to be posted. It then checks that fa_open and purchase are kept in the database while the install response is held back by the releaseInstall latch. After releasing the latch it expects the cached events to be flushed. Nothing in the test covers a deep link coming back from the collector. Because no other code file changes alongside this one, the SDK probably already parses the deep link and exposes AlvoTra.setOnAttributionListener. The gap is coverage.

I'll add a deep_link of app://offer/7 to ACCEPTED so every accepted response carries one. In the flush test I'll register a listener before init that stores the Uri in an AtomicReference. The callback may arrive on a background thread, and the atomic makes the value visible to the test thread. After releasing the install latch, the test waits for the reference to fill and compares its toString with the expected string. Doing that before waiting on the purchase post ties the callback to the install response rather than to later traffic.

The listener is static state on AlvoTra, so tearDown has to reset it to null; otherwise it leaks into other tests that share the class. That reset also exercises clearing the listener, which must not throw. Other tests also receive ACCEPTED, now with a deep link, and without a listener registered they probably just ignore it, though I should confirm the SDK tolerates that. The test needs the android.net.Uri and AtomicReference imports.